Screens are split between two near-duplicate base view-model classes, BaseViewModel2 and BaseViewModel. Every presenter and view model, and the bindings that read them through their base type, should use BaseViewModel alone, so BaseViewModel2 can go and there is one base class to maintain.

MainBinding's executeBindings copies mainViewModel, which is typed SettingsPresenter, into a local typed as BaseViewModel2. It then uses that local to reach getOverlayVisible and turn the observable into a GONE/VISIBLE value. That only compiles while SettingsPresenter is a BaseViewModel2. Once SettingsPresenter and the other presenters extend BaseViewModel, the local has to become BaseViewModel too. Its comment and the note in MainBaseBinding have to change with it.

I could type the local as SettingsPresenter and drop the base-type read. But both the comment and MainBaseBinding describe reading through the base type, and ButtonListFrameBinding follows the same pattern, so I keep it and only change the type. The binding names the class fully qualified under the base package, while the presenters import it from ui.base. I still need to check that the name resolves to the class SettingsPresenter extends, and that getOverlayVisible is declared there. A test should check that the binding compiles and that overlay visibility still maps true and false to the right visibility.